Across the activities, the result of HttpRequest.popoutOnlineError is compared against a bare literal 200 to decide success. A reader has to know that this number means HTTP OK. The success checks should state that meaning outright, using the standard named HTTP status value, and behave exactly as they do now.

In the knowledge-point list screen, the network callback parses the result into a JSONObject. It calls HttpRequest.popoutOnlineError(context, jo) and closes the activity through YJFApp.am.exitActivity only when the return value equals 200. Several other screens do the same comparison against a magic 200: FindPass, UpdatePass, QuestionInfo, DownloadPrint, Profile, the study report base, and a switch case in WrongTopicPractice. I want every one of them to refer to HttpURLConnection.HTTP_OK from java.net instead. It is the JDK constant for that value, so I don't need to add a constant of my own. HTTP_OK is a compile-time int constant, so it also works as a switch case label.

Behaviour doesn't change, because the constant's value is 200. Other codes, such as the 440 that DownloadPrint mentions, still leave the screen open. Each touched file needs the java.net.HttpURLConnection import. Any existing tests of the success and non-success paths should keep passing unchanged.